The Alphabets screen lists letters and phonetic sounds in raw string order, which does not match how learners expect to read them. Phonetic transcriptions also give no sign of which words the language has no sound for, and they cannot apply pronunciation that depends on the following word. I want letters and sounds in a proper display order, and transcriptions that mark unknown words and handle that next-word rule. Loading a language should keep caching every asset and remembering the chosen language as before. The Overview screen should open the Alphabets screen and the language picker.

Right now, after `loadLanguage` gathers phonetics and letters, it sorts them with `sortBy { it.ipa }` and `sortBy { it.char }`. That is plain string comparison. Accented or multi-character entries end up wherever their code points put them, not in the order a learner reads an alphabet chart. The Alphabets tabs show these lists directly, so the order has to be fixed here. I'll use dedicated comparators, `LexiconPhoneticDisplayComparator` and `LexiconLetterDisplayComparator`, and call `sortWith`. That keeps the ordering rule in one named place where I can test it. Another inline key selector would just be a different string key, and I don't think a single key can express display order. The comparators need to stay consistent on ties, such as two phonetics with the same ipa from different words. I still need to check whether they fall back to the raw string so the order is deterministic.

`toPhonetic` currently splits the input with `getWords`, looks each word up with `word.lowercase()`, and writes back any word without a sound unchanged. A reader can't tell a missing sound from a real transcription, and a word whose sound depends on the next word has no way to see that word. I'll move the per-word transform into a mapper. It gets the phonetics map, the full word list and the language, plus a counter that starts at one so it always points at the word after the current one. The mapper marks unknown words. Since `getWords` already lowercases, the mapper doesn't lowercase again. I'll write the comment so it says this rather than repeating the old lookup note. The main edge cases are the last word, where the counter runs past the end and there is no next word, and empty input. The mapper has to treat "no next word" as the plain case, not index out of range.

While I'm here, several calls have to follow helper changes elsewhere. Icon URLs now come from `getIconUrl()` instead of an `iconUrl` property, both in `loadApi`'s icon loop and in the Compose screens. It's still true that one failed icon fetch discards the parsed languages and preferences. The letter, phonetic and phrase audio fetches move behind `putLetterAudio`, `putPhoneticAudio` and `putPhraseAudio`, so the URL building lives in one place per asset kind. The saved preference sets `activeLanguage` instead of `lang`, and I still need to check how already-stored preferences deserialize with the new field name.

The bodies of `pickLanguage` and `onStart` become calls to named functions. They must keep today's behaviour. Picking a language zeroes the scene sizes, so the next `onStart` passes the width check, and it clears back to "main". `onStart` clears `isLoading` when it finishes. The file also gets its own `parser` with `ignoreUnknownKeys`, an `io` helper that returns a `Deferred` so the jobs list can go to `awaitAll`, a `main` helper for state updates, and empty language and learn placeholders.

On the UI side, the Overview alphabets and icon buttons get real actions instead of empty lambdas, and the menu button's drawer-opening lambda becomes a named action. The drawer gains its share, rate, download and donate entries. The Alphabets tabs' content and back action move from inline lambdas to named ones.

For tests, I'm making `loadApi` and `loadResources` internal so a test in the module can call them. A test should pin the sorted order of letters and phonetics for a language with accented entries, and check the output of `toPhonetic` for a known word, an unknown word, and a word whose sound depends on the following word, including when that word comes last. It should also check that `loadResources` stores the picked language's id in the preferences.